The product and goods lookups in the trade screens go through several different accessors on the cache (getProductMap, getConfigInfo, getGoodsInfo, getProducts), and the hold-related HTTP model types have inconsistent names across adapters. This makes the cache layer hard to follow and easy to misuse. All screens should reach product data through one consistently named cache entry point, and the holding models should carry consistent names, with display behaviour unchanged.

Right now HoldDetailAdapter holds a List<HoldDetail> and resolves a product's display name with dataCache.getProductMap().get(hold.getProductCode()).getName(). Sibling screens do the same job through different accessors: getConfigInfo in TurnoverListAdapter, TrustListAdapter and HoldListAdapter, getGoodsInfo in the entrust bill detail, and getProducts in the trust and turnover detail activities. That spread is the underlying problem. The cache API is being consolidated so that getProductCache is the single accessor for product and goods data, and the hold model is renamed to HoldingInfo.

In this adapter I'm changing the imported type, the field, the constructor and setHoldList parameters, the local in getView, and the product lookup. The lookup keeps its current shape, a map-style get by product code and then getName. I am not adding a null guard here. It is a rename, and the existing comment already documents that a missing code dereferences null, so changing that behaviour belongs in a separate change. Keeping this mechanical also keeps the review small.

The same rename has to land in every caller, or the build breaks. HoldQueryAdapter moves from HoldPosition to HoldingItem, the trust screens move to TrustBill, DataCache becomes CacheStore, and every old accessor call becomes getProductCache. I still need to check that whatever getProductCache returns supports get, getGoods, getProduct and getProductById, since the callers use all four. A test should confirm that an adapter given a known product code still shows the same product name.